Editing or removing lines in the shopping cart (and in the point-of-sale ticket) misbehaves once a line has been deleted. New lines can end up with the same id as an existing one, quantity edits read the wrong form value, and stock corrections are applied to a stale copy of the item. Line ids should stay unique for the life of the cart, edits should use the quantity for that line, and stock should stay correct.

Today a new Linea gets `cart.getLineas().size()` as its id. After removing any line but the last, the list shrinks, so the next line added reuses an id that a surviving line already has. Lookups by `l.getId() == id` then hit both lines, and the last match wins. The edit handler also reads `cantidad[id]`, treating the line id as an index into the submitted quantities. Once ids and list positions drift apart, that index points at the wrong row or runs past the end of the array. Finally, the Ejemplar held inside the Linea is a snapshot taken when the line was created. Adjusting its cantidad and calling `ejemplarDao.update` overwrites any stock changes made since then.

I'll give Carrito a counter that only ever increases, exposed as `nuevoIdLinea()`, and use it wherever lines are created. In this controller I'll take the quantity from `cantidad[cart.getLineas().indexOf(editar)]`, the line's position in the list, which should match the order of the form fields. Before adjusting stock I'll reload the Ejemplar through `ejemplarDao.getById`. The same fixes apply to the ticket code in TpvController and AjaxController. Its Ajax add path also needs an id and a stock decrement. Tests should cover adding a line after a delete, then editing or removing each line. They should check that ids stay distinct and that stock is correct.